On the class selection screen, the class list is reloaded whenever the user switches class. Today that reload changes the shared list of classes off the main thread, while the screen may still be showing that list or reading it to confirm a selection. This can leave the view and the confirm step looking at a half-rebuilt list, which can cause glitches or crashes. The list the screen shows and reads should only change on the main thread, and each reload should still replace the old classes instead of adding to them.

Right now the Flowable body clears the `clazzs` field first. It then adds the classes from `ClazzManager.getClassBySchoolId`, removes the ones whose role is "0", sets `isSelected` from `classIdArr`, and emits that same field. `rxSchedulerHelper` probably moves this work onto a background thread, so the clear, add and remove calls happen off the main thread. The RecyclerView adapter was given `clazzs` earlier, and `gotoConfrim` reads it too. Both can see the list empty or partly filled while the work runs, and the adapter can get out of step with its data.

The fix is to do the loading in a local list inside the emitter and leave the field alone until the subscriber runs. The subscriber is probably on the main thread after the compose. There it clears `clazzs`, adds the loaded classes, and passes the field to `viewDelegate.setRecyclerViewData`. I still copy into the field instead of replacing the reference. `gotoConfrim` and the view should keep pointing at one list, and the existing comment depends on the selection flags living on the same `Clazz` objects that the view changes. The clear stays, so a reload after a class switch still replaces the list rather than appending to it. The reverse walk that removes role "0" entries works the same on the local list. So does the empty-`classIds` guard that keeps `Arrays.asList` away from a null array.

A test should reload twice and check that the field holds only the second set of classes, with no duplicates. It should check that classes with role "0" are filtered out and that preselection matches `classIdArr`. It should also check that the field is never changed before the subscriber runs.